In the feedback screen's response handling, the "Please send feedback in playstore" fallback is written in two separate places for the two failure paths. The behaviour is fine but the branching is harder to follow than it should be. I want a single failure path so that future edits to the fallback message cannot make the two paths drift apart.

Right now the handler in ResponseHandler resets the sending flag and dismisses the progress dialog. It then checks for a 200 code. Inside that check it tests whether the body is non-null and getStatus() is true. On success it toasts the message, concatenated with "" so a null message shows as "null", and clears descriptionEdit and titleEdit. The inner else and the outer else both show the same Play Store toast, so the message is duplicated.

I'll merge the three checks into one short-circuited condition: code is 200, body is non-null, status is true. A single else then carries the fallback. The && evaluation order matters: body() is only dereferenced after the null check, so there is no new null-pointer risk. The observable behaviour should stay identical. A non-200 response, a 200 with a null body, and a 200 with a false status all show the fallback and leave the fields untouched. Only a full success clears them. A test should pin down those four cases, plus the "null" text for a missing message.